Two deep-link gaps in the app's link handling. First, a link naming a sport (for example a golf link) does not take the user to the sports page with that sport's tab selected and its rail showing, although other section links already land on the right tab. Second, the AI assistant page is handed the checkout's stream path as it comes back, not a full address on the server, so the page it tries to load may not be the one the server actually serves. Both should work and be covered by the link tests.

The link test already walks through several deep links. The My Now link selects the watch-list tab, and the My On Demand action shows a "Movies" title. Sports have nothing comparable yet. A sport's link, "nowplayerapp://golf" for instance, should open F_Sport with the tab whose tag is that sport's key selected, and the screen should show that sport's rail. So the test needs to import F_Sport, find the TabLayout with id tl_sport, check that the selected tab's tag equals "golf", and check that the screen contains the rail title "Golf on TV". The link routing and the sports page probably need work in the other files to map a sport key onto a tab. Tagging tabs with the key, rather than matching on the visible label, keeps the check stable when labels are localised.

For the AI assistant, the test currently expects the page URL to equal the raw "stream" value under products.AI_ASSISTANT in the checkout data. That value looks like a path on the server, not a full address. I want the page's URL to be the server's base URL followed by that path. The app side probably has to join the server base onto the stream path before loading it.

Matching strings is not enough, so the test should also open the assistant page through host.open(host.webPage()) and expect a 200 response. That confirms the server really serves what the page points at. The existing concurrency-token check after that stays as it is.